The API's basic-auth user and password are written out as string literals in several places: the HTTP helpers, the new-vehicle fragment and the circulation-program request. Changing them means editing code in each spot. They should come from a single app-wide resource instead, so every request uses the same value.

Today `conectaS` and `conecta` in UIUtileria each build their auth string from an inline "user:password" literal and then Base64-encode it. UINuevoAutoFragment and ProgramaCirculacion do the same with their own copies. I plan to move the value into one string resource, `credencialesApi`, and read it wherever the header is built. `conectaS` already receives a Context, so it can call getString directly. `conecta` has no Context parameter. Rather than change its signature and touch every caller, I'll get the context from `MiAplicacion.getAppContext()`, which means importing that class. Whether that static context is always set before `conecta` runs still needs a look.

The encoding stays as it is. These helpers use DEFAULT and strip "\n", while the other sites use NO_WRAP. The resource must hold exactly "user:password" with no extra whitespace. A test should check that the Authorization header matches what the literal produced before.